The HTTP loader class is hard to read and maintain. Its callback interface, its response handlers, its three HttpLoadThread constructors and its three create overloads all use meaningless parameter names such as i, i2, str, map, map2 and z. Callers cannot tell from the signatures which Map holds request parameters and which holds headers, or what the boolean and the two ints control. I want the code rewritten with descriptive names and without needless temporaries, so it documents itself. Public signatures must stay the same, and runtime behaviour must not change at all.

Right now the callback interface is declared as callback(int i, JSONObject jSONObject). Both response handlers inside HttpLoadThread have onFailed(int i), which copies HttpLoadThread.this into a local, sets i2 to HTTP_OTHER_ERROR, and replaces it with i when i is less than or equal to HTTP_OTHER_ERROR. onSuccess(Header[] headerArr, String str) parses str into a JSONObject in a local variable and passes it on with HTTP_OTHER_SUC. If parsing throws a JSONException, it reports HTTP_OTHER_ERROR with null. The constructors and create overloads take str, map, map2, a parameter named HttpLoaderCallback (the same as its type), z, i and i2.

The problem is only readability. Inside the constructors I can already see what each argument is for: str goes into mUrl, map is wrapped in RequestParams as mParams, map2 goes into mHeaders, z into mIsHttpsRetry, i into mConnectTimeout and i2 into mRequestTimeout. So the names are obvious: url, params, headers, callback, isHttpsRetry, connectTimeout and requestTimeout. The callback interface becomes callback(int code, JSONObject json). In onFailed, the incoming value becomes errorCode and the value passed on becomes code. In onSuccess, the parameters become headers and body.

I also want to drop two needless temporaries. The local copy of HttpLoadThread.this in onFailed goes, and the call uses HttpLoadThread.this.mCallback directly. In onSuccess, new JSONObject(body) goes straight into the callback argument. Both changes are safe. Calling HttpLoadThread.this.mCallback directly reads the same field as the local copy did. The JSONObject constructor still runs before the callback is invoked, and still inside the try block. So a parse failure still lands in the JSONException branch, and the callback is never called with a half-built object. I could go further and fold the clamp into Math.min, but I'll keep the explicit if. It keeps the edge case readable: errorCode equal to HTTP_OTHER_ERROR passes through unchanged, and only values above it are replaced.

Both handlers hold the same onFailed and onSuccess bodies. Pulling them into a shared base class is tempting, but the second handler also has the cancel method, and a structural change would widen the scope. I'll keep this to renaming and leave deduplication for later.

Parameter names are not part of Java's binary or source contract, so callers of create and implementers of HttpLoaderCallback need no changes. Implementations can keep their own parameter names. The types and order stay the same, so no overload changes resolution. The private copy constructor HttpLoadThread(HttpLoadThread) and the run logic do not need touching here. I'll check that nothing in the class bodies I'm not editing refers to the old local names.

Behaviour should be exactly the same, so tests should pin the existing contract. An onFailed code above HTTP_OTHER_ERROR must reach the callback as HTTP_OTHER_ERROR. A code equal to or below it must pass through unchanged. A valid JSON body must produce HTTP_OTHER_SUC with the parsed object. An invalid body must produce HTTP_OTHER_ERROR with null. Each create overload should also leave the URL, params, headers, retry flag and both timeouts in the right fields, so the renames cannot quietly swap params and headers.